Test classes carry labels such as "J28" in their class comments and prefixes such as "j28_" or "j12" on their test method names. These are opaque tracking codes that mean nothing to a reader. Tests should be named and described only by what they check.

The class comment of TomcatConfiguratorTest opens with "J28:". Its one test is called j28_keystoreBackupAndTwoConnectorsThenAlreadyDefined. The other test classes follow the same pattern: HttpHelpersTest, RpcTest and EncryptionTest tag comments and method names with J-numbers, and the table sorter tests and the mail tests tag method names with them. These codes do not explain what is tested, and they clutter names in test reports. The rest of each name already says what the test checks, so I drop the prefix and keep that descriptive remainder unchanged. In the comment I remove only the "J28: " lead-in and keep the sentence about running the tool in a child JVM because it calls System.exit.

This is purely a rename. No test bodies, assertions or imports change. JUnit 5 discovers tests through @Test, not through their names, so renaming does not affect which tests run. One thing still needs a check: any build filter, script or documentation that selects tests by these old names would need updating. I should also search the project for leftover "j<number>" prefixes so the cleanup is consistent everywhere.